The wait dialog no longer matches how the other dialogs build their sprites and buttons. Its background, spinner and cancel button go through sprite-factory entry points whose arguments don't fit the calls the dialog makes. Its show path also calls a parent method that differs from the one it needs. The dialog should build, lay out and appear the same way the task and level screens do.

WaitDialog's constructor builds three elements. The background comes from SpriteFactory.createBackgroundSprite with fractional layout arguments (0.15f, 1, 0.7f, 5, 3, 2). The spinner comes from createSprite with (0, 0.1f, 5, 3), and the cancel button from createButton with (0, 0.25f, 5, 3). The factory now separates these roles. TaskDialog builds its close button with createSideButton using the same shape of arguments (0.785f, 0.25f, 5, 3). LevelScene, by contrast, calls createButton with absolute positions and sizes (letterBoard.p(), top, height, backgroundHeight). So passing fractions to createButton is wrong here. I'm moving the cancel button to createSideButton, the spinner to createSideSprite and the background to createLayoutSprite. That way each call's arguments match the factory variant that interprets them as fractions with the 5/3 grid values. I'm not rescaling the numbers to feed the absolute variants, because then the dialog would stop tracking screen size the way its siblings do.

The show method also calls super.show(). It needs super.show2() on BaseDialog. I still need to check what the two do differently, and whether any other BaseDialog subclass relies on the old path. A test should confirm three things: the spinner stays centered over the background per the existing comment's formula, the cancel button lands in its expected place, and showing the dialog still registers it with the scene.